The phone-number picker dialog does not build against the standard AndroidX libraries. It extends a base class with an unclear name, reads its arguments from an unclear field, adds its list divider through unclear calls, and its detach handler flips unexplained flags instead of doing the normal lifecycle work. Callers also have no clear, supported way to create the dialog with its numbers and title. I want the dialog to be an ordinary AndroidX dialog fragment that callers can create with a list of numbers and a title. Picking, dismissing and detaching should keep working as they do now.

Right now TelephoneDialog extends c_2 and reads its number list and title from a field called YT using the keys "telephone_arraylist_key" and "telephone_title_key". It builds its divider with a.t.a.l and attaches it through recyclerView.a(...). In onDetach it sets tU to true, and it sets JU to true unless KU or JU is already set. It never calls super.onDetach. None of these names say what they are, so reading or changing the lifecycle is guesswork. The fix is to base the dialog on androidx.fragment.app.DialogFragment and use the standard API throughout. Arguments come from getArguments(). The divider becomes DividerItemDecoration, attached with addItemDecoration. onDetach calls super.onDetach() and then still clears listener, so a tap after detach still does nothing.

Since the arguments now come from getArguments(), callers need a reliable way to put them there. I'll add a static newInstance(ArrayList<String>, String) that fills a Bundle with the same two keys and calls setArguments. That beats having each caller build the bundle by hand, and it matches the factory being added to TutorialDialogFragment. One edge case: the comment about a missing list or title assumes a bundle exists. If someone builds the dialog with the bare constructor, getArguments() returns null and onCreate throws. Going through the factory avoids that. Whether every existing caller goes through it, or builds a bundle under the right keys, still needs a look. I'm keeping the DividerItemDecoration orientation argument at 0 as it is. Whether that suits the vertical LinearLayoutManager deserves a separate check. The TAG string stays as it is, because callers probably look the fragment up by it.

Other code relies on this class. TelephoneAdapter.selectNumber casts its listener back to the dialog and calls U(false) to close it. That has to become dismiss(). The adapter and TelephoneItemClickListener use Xi() for the row position, and that becomes getAdapterPosition(). TippyNotFoundRunnable's alert builder moves to AlertDialog.Builder with setTitle, setMessage and setIcon in the same sweep. Other places that still use the old base class or accessors probably need the same treatment.

A test should check four things. First, the factory round-trips: the numbers and title put in come back out of getArguments(). Second, tapping a row reports the number and the dialog's title to the host listener and then dismisses the dialog. Third, after detach the listener is null, so a tap has no effect. Fourth, the shown index is one-based, so the first row reads "1".